On Android 10 and newer, the "save image" button on the Contact Us screen still asks for a storage permission before saving. On those versions the app shouldn't need that prompt. The button should save straight away there, and the permission request should stay only on older Android versions.

Right now the button's onClick always calls requestPermission(launcher). The launcher's callback runs saveImageClick() only when isGranted is true. A false result leads to the denied branch, which can also fire without any prompt once the user has permanently refused. From API 29 (Q) onward, saving into shared media collections through scoped storage probably doesn't need the legacy write permission. Asking for it there is pointless, and a refusal wrongly blocks saving. The manifest permission declaration and how saveImageClick writes the file on Q+ still need a look to confirm that.

I'll gate the request on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in the button. On Q and up it calls saveImageClick() directly. Below Q it keeps calling requestPermission(launcher). The launcher and its denied handling stay as they are, and I'll reword the callback comment so it no longer says saving never runs directly from the button. A test should check both branches. On API 29+ a click saves with no permission dialog. On API 28 the permission flow still guards the save.